Opening the slide-out menu sometimes throws away the existing menu fragment and creates a new one, so the menu loses its state, such as scroll position or selection. The menu fragment should be created only once and then reused. The method's documentation should also stop promising that a second call applies a new width.

Right now `show` looks up the fragment tagged `MENU_FRAGMENT_TAG`. It builds a new one in two cases: when there is no such fragment, or when the fragment's id differs from `menuContainer.getId()`. In the second case it removes the old fragment first, assuming it belongs to an earlier activity whose container is gone. Any id mismatch therefore replaces the menu and drops its state. If the container's id is not stable across activity recreation, that probably happens on every rotation. I want to add the fragment only when none exists and let the fragment manager keep the one it already has.

The edge case is a restored fragment whose container really is gone. Then the menu would not show at all. So I still need to check that the container gets the same id each time it is created. The Javadoc should drop the sentence about calling `show` again to apply a new width after a rotation, because the method no longer promises that. A test should call `show` twice and check that the same fragment instance stays attached. It should also recreate the activity and check that the restored tagged fragment is reused and visible in the container.